When the rich reactions popup's disappear animation is cancelled, the completion callback runs twice: once on cancel and again on end. Dismissing the popup should run that callback exactly once, whether the animation finishes normally or is cancelled, so its cleanup does not repeat.

In RichReactionsPopup, disappearAnimator gets an AnimatorListenerAdapter that calls completionCallback from both onAnimationCancel and onAnimationEnd. The comment says the callback should run whether the animation finishes or is cancelled, but for a cancelled animator both hooks fire in turn. So a cancel ends in two calls. Repeated dismissal work could then run twice, or act on state that is already torn down.

I'll send both hooks to one private helper. It guards with a done flag held in the listener, so only the first call invokes completionCallback. The helper also removes the listener from the animation, so it cannot fire again if the animator is reused or restarted. Dropping the call from onAnimationCancel alone would lean on the framework always sending end after cancel. The flag makes the once-only rule hold without that assumption. A test should cancel the disappear animation partway and check that the callback ran exactly once. It should also check that a normal finish still calls it once.